The equipment QR-code service can page through existing QR-code records, but it has no way to issue a new code for an object. Callers that register a fire truck or an equipment item need to create a QR-code record tied to that object. The record should carry a freshly generated code, its URL, an enabled state, timestamps, and a link to the right kind of object. A request with no object id should be rejected with a clear error.

Today the QR-code service implementation only offers a paged query. Other implementations in this module are being rebuilt on top of ServiceImpl and their service interfaces, and callers probably expect a creation operation on the QR-code service as well. So I'm adding a `create(String codeType, Long bizId)` override, which means the service interface needs the matching declaration. I'll reject a null `bizId` right away with a `BadRequest` whose message says the id is required. Then I build an `EquipmentQrcode`. `QRCodeUtil.generateQRCode()` provides the code, and `QRCodeUtil.getURl(code)` fills both `qrcodeUrl` and `fullQRCode`. I set `qrcodeStatus` to 1 and store `codeType` in `status`.

The id goes to `carId` when `codeType` equals `CodeRuleType.CAR.key` and to `equipmentDetailId` otherwise. Using the enum key keeps the comparison with the existing rule types instead of a literal. Any unknown or null type falls back to equipment, so a null type does not throw. Production, create and update dates all come from one `Date` so they match. I persist with `this.save` from ServiceImpl rather than calling the mapper directly, and return the saved entity.

Tests should check the null-id rejection and that a car type fills `carId` while another type fills `equipmentDetailId`. They should also check that the URL fields come from the generated code and that the three timestamps are equal.